Several reader features in the web view activity misbehave. Sending STOP_ALL_EFFECT starts the given sound on both effect channels instead of silencing everything. When a page is still loading after the load time-out, the stop and the error dialog are driven from the timer's own thread rather than the UI thread. The app version reaches the page as a bare number instead of a string. The saved controller settings read the wrong rotation key. Sound effects should loop, pause, resume and stop fully, and a slow page should be stopped cleanly with the dialog showing.

Today the playSoundEffect bridge handles STOP_ALL_EFFECT by recreating playerSoundEffectCH1 and playerSoundEffectCH2, setting the passed path as their data source, preparing them and starting them. That is the opposite of stopping. The branch continues with a further try block after those two. Whatever it does, the two channel blocks alone mean a stop-all command makes noise. The intent is plain from the name. Every effect player, meaning CH1, CH2 and the LOOP player, should be released and its field set to null, so a later call builds a fresh one.

I want to replace those blocks with a release-and-clear of each channel through the existing releaseMediaPlayer helper. I do not want to keep the old shape and only skip the start call. That would still leave prepared players holding resources. LOOP also has OFF and ON types, which pause and resume it. Those must keep working, because the loop player has to survive OFF so that ON can resume the same instance. While I am here, the untyped playSoundEffect path creates its MediaPlayer inside the try block. When setDataSource or prepare throws, the player leaks. I will move the construction above the try and release the player in each catch.

The load time-out is a LoadURLTimeoutTask run by a Timer, so its run method executes on the timer's thread. WebView calls and dialog creation belong on the main thread. I will post the stop and the dialog to the UI thread from the task and not touch the page directly. I still need to look at exactly what the task does now. Probably it calls stopLoading and builds the AlertDialog inline. The fix is to wrap that in runOnUiThread, and I should check the task's loading flag before acting.

Two smaller defects ride along. The controllerDataPack string calls getString("controllerRotation" + "|"). That concatenates the separator into the key, so the value is always null and the trailing separator is lost. The separator belongs outside the call. The getAppVersion reply should pass the version as a quoted JavaScript string, setAppVersion('1.0'). A bare token turns a value like 1.0 into a number, and any version with more than one dot would not even parse. The existing relay test expects the unquoted form, so its expectation moves to the quoted one. I still need to check where that reply is built in the activity.

For tests, I will register media info for the wave file in the sea_tales content with ShadowMediaPlayer, then drive the bridge through js(). The test should show that LOOP plays, OFF pauses it, ON resumes it, and CH1 plays. After STOP_ALL_EFFECT, both captured players should be in the END state, and all three channel fields should read null through reflection.

For the time-out, the Recording shadow needs to note which thread calls stopLoading. The test fires onPageStarted so the page counts as loading. It then builds the private task by reflection and runs it on a separate plain Thread, the way the timer would, joins it, and idles the main looper. It asserts that stopLoading ran on the test's main thread and that the latest alert dialog is showing. If the task still touched the WebView directly, the recorded thread would be the worker thread and the assertion would fail.